This shudan list fragment (the user's own shudans at position 0, collected ones at position 1) no longer builds. The rest of the project has moved to the newer smart-refresh library and to renamed base-fragment, view-contract and image-loading APIs. This class still uses the old refresh-layout type and its unclear `a(boolean)` call, the old view interface and its `onFailure` callback, the old context field, and `ImageUtils`. It should be brought onto the current APIs so it compiles again. Refreshing, paging, load-more switching, cover images and item clicks must behave exactly as they do now.

Today `MyShudanFragment` extends `CommonListFragment` and implements `ShudanContract.IView`. Its failure hook is `onFailure(method, object)`, and the body is empty. For position 0, `initView` sets `hasMore` to false, shows a loading dialog with `mContext`, and calls `loadData()`. `onRefresh` turns load-more back on through `mSmartRefreshLayout.a(true)`, resets `pageIndex` to 0 and reloads. `onLoadMore` just reloads. When results arrive, load-more is switched off with `a(false)` once `shudanList.size()` equals `shudan.getTotal()`. The refresh callbacks take a parameter of type `j` from `com.scwang.smartrefresh.layout.a`. Both that type and the `a(boolean)` method have unclear names. What `a(true)` and `a(false)` do is only clear from how they are used.

The reason for the work is that the shared pieces have moved on. The sibling list fragments, `NoticeFragment` and `MyCollectShudanFragment`, are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setEnableLoadMore`. They also switch to a `View2` contract interface whose failure method is `showError`, and to a base-class field named `context`. `ImageLoader` in `commonutilslib` now exposes `load(context, url, imageView, placeholder)`. Once the base class and the contract stop offering the old names, this fragment breaks: its `@Override` annotations no longer match anything, and `mContext` no longer resolves.

I will make the same moves here and no more, so that all the list fragments stay alike. The refresh callbacks take `RefreshLayout`. The two `a(...)` calls become `setEnableLoadMore(true)` and `setEnableLoadMore(false)`, which keeps the enable/disable meaning the surrounding comments describe. The class implements `ShudanContract.View2`, and `onFailure` becomes `showError` with the same empty body. The fragment-level uses of `mContext` become `context`: the loading dialog, the adapter constructor, and `MyShudanFragment.this.context` in the item-click handler. The cover call becomes `ImageLoader.load`, with the same URL from `BookUtils.buildImageUrl` and the same `R.mipmap.default_mask` placeholder. I could have added a compatibility shim in the base class that keeps the old names alive. That would leave this fragment out of step with its siblings and keep the unclear `j`/`a` surface around, so I won't.

One spot needs care. The `ImageLoader.load` call sits inside `convert`, in the anonymous `CommonAdapter` subclass, and there `mContext` probably resolves to the adapter's own field rather than the fragment's. I leave that reference as it is. It still needs a look to confirm that `CommonAdapter` really keeps a field by that name, because otherwise this line stops compiling as well. The empty `showError` body also needs a look: `NoticeFragment` dismisses the loading dialog and finishes refreshing in its version, while this one does nothing. I am not changing that behaviour, or the exact-equality total check, in this step.

Other things have to change along with this. `ShudanContract` must declare `View2` with `showError`, and `ShudanPresenter` must call it. `CommonListFragment` must expose `context` and `mSmartRefreshLayout` typed for the new library, with the new listener signatures. The Gradle dependency has to point at the new smart-refresh artifact, and any remaining `ImageUtils` callers must be moved too.

For tests, the build itself is the first check. Beyond that, a test should confirm four things. A refresh re-enables load-more and resets `pageIndex` to 0 before loading. Load-more is disabled when the list size equals the reported total. Clicking an item opens `ShudanDetailActivity.startWithBean` with `shudanList.get(position)` and 1. A contract failure goes to `showError` without crashing.